The shared search widgets (the tip list, the nine-key T9 keyboard and the long-audio grid) are called under different method names from different screens. One presenter shows tips one way and another presenter uses a different name for the same thing. Closing a T9 candidate also goes by three different names. These views are being moved onto one naming, so the long-audio search screen no longer builds against them. Update this screen to use the views' single set of names. Nothing the user sees should change: tips, T9 candidate picking, Back handling, paging and the scene reporting must all behave exactly as before.

Right now the long-audio SearchPresenter drives its widgets through their old names. It calls setTips on searchTipListView in several places: when the text is cleared, on first show with no key, from the text-change path and from the getSongSearchTips callback. On keyBoardView9 it calls handleBackKey, isSelecting and clearSelection. On audioGridView it calls setData, appendData, getSceneJson and getSceneState. The other screens use the same widgets under yet other names. The MV screen calls setTipList and finishSelect. The music screen uses closeItem, setSongs and addSongs. The heard-song screen uses setup, updateList and onVisible. These are the same operations, named separately on each screen, and the views now have one name per operation.

I am updating the calls rather than keeping the old names as aliases on the views. Aliases would let the drift continue, and a reader would still not know which name is the real one. Every presenter has to move anyway, so a direct rename is the smallest change that leaves one vocabulary. On this screen that means showTips for the tip list, and handleBack, isPopupVisible and hidePopup for the keyboard. On the grid it means setAudioList and insertAudioList, plus nextPageText and previousPageText for what getListSceneJson and getListSceneState return. Those last two names are unclear for accessors that hand back scene JSON and scene state. I still need to check that the view's methods under those names return the same content and take the same (updateListFocus, true) arguments. A rename here must not quietly change what the scene layer receives.

The logic around these calls stays as it is, and that is the main edge-case concern. Back is passed to the keyboard only when the keyboard is visible and focused, and its return value decides whether Back is consumed. While the candidate popup is open, left, right and down take options 0, 1 and 2 of the space-split value, each guarded by options.length > 0, > 1 and > 2. Up appends the key's own text. A direction with no option returns true without hiding the popup, so the selection stays open. hidePopup must therefore be called in exactly the places clearSelection was, and no others.

Paging keeps its shape. On page 1 the list is replaced, with an empty list on the error path. Later pages insert with selectFirstItem and smoothScroll. setLastPage still follows an empty page. The empty-text branches keep showing ThemeConfig's long-audio search keys and keep setting tipsVisible to true.

Beyond this file, the music search, MV search and heard-song presenters need the same treatment. The widget classes themselves must expose the new names. I also need to search the project for any remaining callers of the old names, since a missed one only shows up as a build error or, worse, an old overload that still exists. The heard-song screen's onVisible becoming toggleSelection is another name I want to read in the view before trusting it, because it should still do what onVisible did on becoming visible.

A test should first confirm that everything compiles against the views. Then it should pin the T9 handling: with options "a b c", right appends "b" and closes the popup. With a two-option key, down appends nothing and leaves the popup open. Up appends the key text. Back while the keyboard is focused returns whatever the keyboard decides. For paging, page 1 should replace the grid's items and page 2 should append them. getListSceneJson and getListSceneState should produce the same strings as before for the same list state.